Every role's test base class, including the inventory, school-admin and transport ones, keeps its own copy of the same small UI helpers: tapping a dashboard tile, picking a spinner item, waiting for text, finding a list row, tapping a view and idling the main looper. The copies have drifted. Tile tapping, for example, climbs the view tree differently in different places. The inventory tests should lose their private copies and use one shared set, so that every role's tests behave the same way and a fix to a helper takes effect everywhere at once.

InventoryScreens defines its own tapTile, a recursive title search, pick with its spinner position lookup, texts, waitForText, row, tap and idle. SchoolAdminScreens and TransportScreens carry near-identical versions. All of them are thin wrappers over visibleTexts, waitUntil and the shadow main looper, which already live in AppTest. The duplication is the problem, because the copies differ in small ways. The inventory tapTile first waits for the recycler view to have any children, then searches once and walks up parents until it finds rel_item. The school-admin tapTile assumes the label's direct parent holds rel_item.

AppTest now gains protected idle, tap, texts, waitForText, waitForToast, tapTile and a textView search. Its tapTile waits until the titled label itself is found. It searches with the shown check off, like the inventory title helper, and then walks up to rel_item. That is the inventory behaviour, made more robust, so deleting the local tapTile and its title helper should not change what the inventory tests tap. AppTest also picks up the Spinner and ListView imports, which suggests pick and row helpers live there as well. Before I rely on that, I still need to check that AppTest really has a pick with the same (View, int, String) shape and a row that serves the inventory callers. The inventory row takes an Activity and waits for the text first, while the school-admin one takes a View, so the shared signature may force call-site changes in the inventory tests.

I considered moving the helpers into a shared intermediate class for the role packages. A shared intermediate class would add a layer for no gain, because AppTest is already the common parent and already owns the primitives these helpers wrap. Static methods of the same signature in the subclasses would also fail to compile against the parent's protected versions, because their package-private access is weaker, so no local copy can be left behind. The local copies have to go completely.

Once they are gone, InventoryScreens no longer needs shadowOf, Looper, ViewGroup, Spinner or R. It still needs Activity, Dialog, DialogInterface, View and EditText for the dashboard navigation and the form-dialog helper that stays. The same cleanup happens in SchoolAdminScreens and TransportScreens. Any inventory test that called the old row(Activity, String) has to be checked against whatever AppTest offers.

The existing inventory tests are the real check. They should still open tiles, pick spinner items and find rows exactly as before. One case is worth confirming: a tile whose label sits a few levels below rel_item must still be found by the upward walk, and a tile that never appears should fail with the waitUntil message rather than a null pointer.